The one-key phone binding flow still sends its bind request through an older posting path. Every other request in the app is moving to the single device-tagged POST entry point, so this one is inconsistent. The binding request should go through that same path, and the login-result parsing should use the current JSON helper.

On result code 1000, OnekeyBindListener parses msg into OnekeyLoginResult with JsonUtils2.parse. If the network is available, it then posts to "/passport/bind_phone_onekey" via DeviceRestClient.post, with BindPhoneResponseCallback handling the reply. Code 1011 is ignored. Elsewhere the same migration is underway: send, request and post calls in the push settings, user space, gift list and match code are being switched to DeviceRestClient.postWithBuvid. This listener should follow so that every endpoint gets the same request handling. The JSON helper is also being changed to parseObjectAs, probably as part of a rename in JsonUtils2. I still need to check that its return type and null behaviour match the old parse.

The endpoint, the params (including appId) and the callback stay the same. Parsing still happens before the network check, and the 1011 skip is untouched. The URL already goes through buildHttpsUrl, so beyond the post call and the parse helper nothing else in this listener has to change. Remaining callers of the old post method need a search. A test should check that a 1000 result with the network available sends one POST to the bind endpoint through postWithBuvid with the expected params, and that 1011 does nothing.